The background-color picker callback in the appearance screen relies on unclear names for the color picker's observer type, its callback method and the background's color setter. It should use the picker's readable observer API and the background model's descriptive color setter, so that picking a background color is easy to follow and still saves and refreshes correctly.

Right now BackgroundColorCallback extends f_2.e_2 and overrides a(int). It writes the picked value through activity.settings.getBackground().setColor and then calls activity.refreshUi(). The names f_2, e_2 and a say nothing about their role. Because the sibling listeners are moving to ColorPickerPopup.ColorPickerObserver and onColorPicked, this callback has to follow. Otherwise it would extend a type the others no longer use. The background model's accessors are also being renamed, to getBackgroundColor, getBackgroundOpacity and similar, so setColor becomes setBackgroundColor here.

I am renaming in place rather than adding an adapter or alias around the old names, so each concept keeps a single name. The behaviour stays the same: store the color, then refresh. The @Override annotation matters here, because it makes a mismatched method name fail to compile instead of silently never being called. A test should check that picking a color stores that exact int as the background color and triggers a UI refresh. Other callers of the old setter probably still need a look.